The level banner sprite in GameScreen is named bonusPanel, and the method that animates it in is showBonusAnimation. Both names are misleading, because the sprite is a BannerSprite showing the level banner and has nothing to do with bonuses. The names and comments should describe what it actually is, so readers of the tutorial and intro code aren't confused.

In GameScreen, the field documented as "The level banner" is called bonusPanel. IntroAnimTask fades it in and slides it on y. ClearSpriteListener nulls it when its fade-out tween ends. TutorialScreen calls showBonusAnimation between steps and waits for bonusPanel's alpha to reach exactly 1 before completing the mission. Because of the "bonus" wording, a reader would expect a reward popup rather than the level banner. I'm renaming the field to levelBanner and the method to showBannerAnimation. Renaming is better than just adding clarifying comments, because the misleading name appears at every use site.

This is a pure rename, so behaviour must not change. The null checks stay, since ClearSpriteListener still drops the sprite. The alpha == 1 gate in TutorialScreen stays. Every reference needs updating in one pass: GameScreen, TutorialScreen, IntroAnimTask and ClearSpriteListener, plus the comments that mention the old name. Any other subclass that calls showBonusAnimation or touches bonusPanel still needs a look. Existing tutorial-flow tests should pass unchanged, and a clean compile confirms that no stale reference remains.